The pirate list quietly comes back empty when the configuration file "XML/CONFIGURATIONS.XML" cannot be read. The caller cannot tell this apart from a file that really has no users. A read failure should reach the caller instead of posing as "no users".

Right now the method loads "XML/CONFIGURATIONS.XML" through CL_Parameters.load and CL_Parameters.rows. It builds one CL_BeanPirate per row from the USER attribute. The whole block sits inside a catch of IllegalStateException whose comment treats an unreadable list as having no user. So a broken or missing file gives the same empty ArrayList as a valid file with zero rows. That hides the fault from whoever calls it. I am dropping the try/catch so the exception propagates. I am not adding a flag or logging here, because the caller is the right place to decide what a failed load means.

The loop itself stays as it is. A readable file with no rows still yields an empty list. Callers of this method probably need a look, to check they can handle an IllegalStateException now escaping. A test should pin down both cases: an empty list for a valid file with no rows, and an exception for an unreadable one.